The intro slider's Next button changes its label to "Got it" on the last page. We want the button to keep a single label on every page, so that marking the current page only recolours the dots. The sources should also use compact wildcard imports.

Right now markDot does two jobs in IntroSliderActivity. It colours the dot at the current position with colorAccent and greys the others, and it also sets tvNext to R.string.got_it on the final page (position == pages.length - 1) and to R.string.next everywhere else. I want markDot to handle the dots only and leave tvNext alone. The label will then probably come from the layout for every page, including the first markDot(0) call. I still need to confirm that tvNextClick finishes the intro on the last page without depending on the label, and whether got_it is now unused.

I am collapsing the imports here to android.view.*, android.widget.* and java.util.*, and doing the same across the other screens. That creates a conflict: our adapter's name, ListAdapter, would be ambiguous with android.widget.ListAdapter anywhere both packages are wildcard-imported. So I am renaming it RowAdapter and updating ProductDetailActivity, OrderDetailActivity and the other callers. ScreensTest should still show that IntroSliderActivity binds every view. A test should also pin that tvNext's text is the same on the first page and after paging to the last.